The unpaid-policy-count model (BXRInsurePolicyUnPayCount) still depends on the RPC library's old types: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2, imported from the `c` package. The other sales, course and common models are moving to the library's `common` package and its current types: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. While this model is left on the old types it is out of step with the rest. Converting between models, merging and attaching observers should work across every model through one shared interface. This model's behaviour must not change.

Today this model implements ConvertibleModel and RpcObject and keeps its observer as a ChangeObserver. Its public constructors, createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel, and the static helpers such as carExpiredCountFrom and thirdIconCountFrom take an RpcObject. Every field read goes through JsonConverter2.jsonObjectToObject, and the setter writes through JsonConverter2.objectToJSONObject. All four types come from the `c` package. The models next to it import the same concepts from `core` or `common`, and those are now being moved to the `common` package under new names.

Fixing the imports is not enough, because the types themselves are renamed. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver and JsonConverter2 becomes ConvertUtils. I plan to switch every use in this model at once: the implements clause, the observer field and _setObjectObserver, each constructor and createFrom overload, the static *From helpers, and the overridden convertFromSuper, convertTo and merge. I also want the createFrom javadoc to name the new interface.

The instanceof branch in convertFrom matters most. It decides whether a source object counts as a model whose raw JSON can be taken through _getAsObject(false, copy). Suppose it still tested ConvertibleModel while the other models implement BaseInterface. A sibling model would then fall through the JSONObject, model and String branches, so convertFrom would reject it, and createFrom would quietly return null instead of failing to compile. For that reason I don't want a thin adapter or a leftover class in `c` that bridges the old names. That would keep two type hierarchies alive, and this check would depend on which one a caller happened to use. A straight rename keeps a single hierarchy.

I am keeping behaviour the same otherwise. The static *From helpers still return null for a null argument. The field getters still print conversion exceptions and return null. A model source still has its JSON shared unless copy is true, and merge still reads the other model without copying. Two things still need checking against the library. First, ConvertUtils.jsonObjectToObject must accept the same five arguments, and objectToJSONObject the same three, with the same meaning as before. Second, BaseInterface must declare convertFromSuper, convertTo (both overloads), merge and _getAsObject with matching signatures, or the @Override annotations will fail. A compile error there is acceptable. A silently different conversion result is not.

Outside this file, I need to find any caller that passes a ChangeObserver to _setObjectObserver, or that holds these models as ConvertibleModel or RpcObject. Those callers need the same renames. Whatever else still imports from the `c` or `core` packages should probably be moved to `common` in the same pass.

A test should pin down a few things. Building this model through createFrom from another model instance returns a non-null object. It shares the underlying JSON when copy is false and does not share it when copy is true. The result of merge with another model shows the other model's values. Each static *From helper returns null when given null. An integer field read from JSON decodes to the expected Integer, and a value written through the setter reads back unchanged. Finally, an observer implementing RpcObjectObserver can be attached. If conversion from another model quietly regressed, the null-from-createFrom check would catch it.